Local variable names in the workout activities are inconsistent and often misleading. A view looked up by R.id.continuar is called propose1 in one screen, stop in another and buttonNext in a third. Strings handed to the text-to-speech queue are called volver2, greeting2, pause, end or items no matter what they hold. Readers cannot tell what a variable refers to without tracing it back. The wanted outcome is uniform, accurate local names across these activities, with no change in behaviour.

In Clase6Nivel2Entreno11 the click-listener setup binds the continue and pause ImageViews to locals named propose1 and propose2. The menu button's handler builds a DialogMenu into a variable called settings, which is never used, since the constructor shows the dialog itself. Both TTS call sites put their string into volver2 or greeting2 before passing it to ttsManager.initQueue, even though one holds R.string.z63 and the other R.string.start2. None of these names says what the value is. Sibling activities such as P15, M15 and the other Clase6 classes show the same pattern with their own arbitrary names.

I'll name each view local after its resource id: continuar and pausa. That way a reader can match the code to the layout at a glance, and the same convention carries across files without needing a mapping. For the one-shot speech strings I'll use text everywhere. They are short-lived values passed straight to initQueue, and one neutral name beats one invented per call site. The unused dialog local becomes dialogMenu. I'm keeping the assignment rather than dropping the variable so the existing comment about the constructor still reads naturally. It also keeps this pass purely about naming.

Each rename stays inside its own block: an onClick body, an if (voz) block, or onCreate. So reusing text at two call sites in the same method cannot clash. The same goes for continuar in other files where a field might share a name, though I should check for shadowing of any field in each class. The other activities need the same treatment. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the project still compiling and the buttons and spoken cues working as before.